The class that represents an inventory item is named `Character2`. That name says nothing about what the class holds and is easy to confuse with the real `Character` class. Everything that deals with items uses this misleading type: bag slots, equipment slots, the menu item array, the chat item link, the item tooltips and use logic, and the cleanup dispatch. Please rename it to `Item` throughout so the code reads as what it is. Behaviour must stay exactly the same.

Today `ItemInfo` takes `Character2` in `drawItemIcon`, `isEquipmentItem`, `typeName`, `compareItems`, `showItemInfo` and `useItem`. Each of these only reads item fields: `iconId`, `type`, `name`, `stats`, `id`. The class sits beside `berk.ui.Character`, which holds the player, the roster and the eight equipment slots, so `Character2` reads like a second character type when it is really an item. I am doing a plain rename of the class and every reference to it. Keeping the old name and adding an alias or subclass would leave two names for one thing. Changing the type to `Object` or an interface is not needed, because every caller already passes the concrete class. The static members `byId`, `getBag` and `cleanup` keep their names and move with the class.

This touches many places. In `ItemInfo` only the parameter types change, and the method bodies stay as they are. Elsewhere the changes are the `ItemSlot.item` field, `Character.equipment` and `equippedItems()`, `GameConfig.menuItems` with its getter, setter and initialiser, the lookup in `ChatPanel`, and the import plus case 16 in `CleanupDispatcher`. There are probably more callers in the files I have not gone through yet, so I will let the compiler find them. The existing tests (`ItemInfoTest`, `MarketTest`, `PainterTest`) should only need the type name swapped. Their assertions on dialog text, cooldowns, sent actions and icon pixels must pass unchanged, and that is what confirms behaviour is preserved.